When I withdraw to a bound WeChat account, tapping confirm opens a dialog saying identity information is needed, and I never reach the pay-password step. The ID-card requirement should only block the account type that actually needs it, so WeChat withdrawals go straight to payment confirmation.

Right now the confirm handler in WithdrawalCashActivity runs a chain of checks. After the account and amount checks, it looks at whether selectedAccount.getIdCard() is blank. If it is, it shows a non-cancelable SmartDialogBuilder prompt with pay_wc_need_tips. That check runs for every account type. A bound WeChat account probably carries no ID card, so the user is stopped there and never gets to the pay password. The ID-card requirement seems to belong to accountType 2 only. I'll add a guard so the branch fires only when accountType is 2 and the ID card is blank. Everything else in the chain stays in order.

I prefer this to filling in an ID card for WeChat accounts, or dropping the check. The first invents data, and the second would let type 2 through without one. I still need to confirm where accountType comes from, and that it is set when the last-used account is restored from settings. The test should restore a type-3 WeChat account, enter 100, press confirm, and check that the pay-password prompt appears.